The MFA login flow is typed as if it can emit a null User inside an Optional. The stored entity always maps back to a real User, so the nullable type is misleading. Callers then face needless null handling. The flow's output type should state that a present value is a non-null User.

VerifyMfaLoginFlow extends ApiDiskSource<Any, User?>. Its apiObservable returns Observable<Optional<User?>>, and the private User.toOptional helper wraps `this` as Optional<User?>. The receiver is a non-null User, and the doc comment says the emitted value always comes from the saved entity. So nothing in this class puts a null inside the Optional. Absence is already carried by the Optional itself, and the extra `?` only forces downstream code to handle a null that cannot occur. The fix is to drop the nullability in three places: the generic argument to ApiDiskSource, the return type of apiObservable, and toOptional.

I am not changing the emission order: save token, fetch user, store, then map back. Callers that name the type User? explicitly, or that null-check after filterPresent, probably need a look, because the type they infer changes. This matters most for presenters like GoogleMfaPresenter that go through observeApi and filterPresent. A test should pin that a successful verify-and-store emits a present, non-null User built from the stored entity. It should also pin that when saving the token emits nothing, no fetch or store step runs and nothing is emitted.